The hidden/encrypted directory screens request the wrong kind of code: "forgot password" and "change password" use the generic verification-code request instead of one meant for recovering the directory password. The directory-password calls should also follow the user manager's naming so these screens stay consistent with the API.

Today `ActivityEncryptInput` verifies the entered password through `ModuleMgr.getUserMgr().checkHiddenDirPassword`. Its forget link, `setForgetClick`, calls `ModuleMgr.getLoginMgr().sendVerifyCode(info, "", ...)`, which is the general verification-code request. `ActivityEncryptChange` does the same for its resend button. So the code the user gets is probably not tied to a directory-password reset, and the later `updateDirPwd` step may reject it. I'm pointing both callers at `sendFindDirPwdCode` with the same arguments. I'm also switching the check, set and change calls to `checkDirPwd`, `setDirPwd` and `updateDirPwd`. I prefer this to overloading `sendVerifyCode` with a purpose flag, because the login manager's other callers then stay as they are.

The callbacks stay the same, including the loading-dialog handling and the `forgetText` capture, so only the endpoint changes. Other call sites of the old names still need a check. `ActivityImportDeviceCode` moves from `authorizeByCode` to `vrAuth` along the same lines. A test should confirm that tapping forget sends the directory-password code request for the account info. It should also confirm that a correct and an incorrect password still take their separate callback paths.